On the hot products screen, tapping the floating scroll-to-top button reloads page 0, but paging starts at 1. The tap should bring back the first page of results. Dragging the button should also stay inside the visible content area, even when the status bar height is different from what the screen assumed.

A tap (down to up in under 180 ms) in the touch listener set up by move() scrolls rv_hot_products to position 0, resets page to 0, and calls getRecommendProducts(1, page, 30, ...). The rest of the paging probably counts from 1, so page 0 asks the server for something that isn't the first page. The fix is to reset page to 1 and correct the method comment to match. The load-more path likely increments page from there, and it still needs a look to confirm it agrees.

The drag bounds depend on screenHeight, which comes from displayMetrics.heightPixels minus statusHeight and titleHeight. If statusHeight was measured early, before the window was laid out, it may be zero or stale. On ACTION_DOWN I'll read the window's visible display frame, take its top as statusHeight, and recompute screenHeight then, so each drag gets current values. Whatever set these before probably needs checking for leftover conflicting logic. A test should pin down that a quick tap requests page 1, and that a drag cannot move the view past the computed bottom bound.